The translate screen's activity is harder to read than it should be. Some view lookups are wrapped in parentheses that do nothing. Every place that clears a text field spells out a cast to CharSequence. The language-swap method uses names like id, id2, d1 and d2 that say nothing about what they hold. The delayed-action handler carries a numeric suffix even though there is only one. I want these spots cleaned up so the intent is obvious to the next reader. The screen must behave exactly as it does today.

The activity wires up two language spinners, two pairs of flag images and two text fields. Several places in it are written in a noisy way. spinnerSource and spinnerDest are assigned from findViewById calls wrapped in an extra pair of parentheses. The neighbouring image lookups have no such wrapping. Every clear of editTextSource or editTextDest is written as setText((CharSequence) null). That happens in both spinner selection listeners, in the two delete-button cases of the click switch, and in both result callbacks before the append. None of this is wrong, but each one makes a reader stop and wonder whether the extra syntax matters.

The cast is there to pick an overload. TextView has setText(CharSequence) and setText(int), and a null literal cannot become an int. The other setText variants take a different number of arguments. So a bare setText(null) should resolve to the CharSequence form without help, and the compiler will tell me if I am wrong. The parentheses around findViewById are pure grouping. Dropping both changes no behaviour and makes these lines match the style of the ones next to them.

swapLangs is the part most worth fixing. It reads the two selected positions into id and id2, swaps them, and then does the same with two drawables called d1 and d2. It cross-assigns them to the spinner images and the images inside the edit texts. With those names it takes effort to confirm that the source image really ends up with the old destination flag. I'll rename them to sourcePosition, destPosition, sourceFlag and destFlag, so each assignment reads as "source gets dest" and "dest gets source". The order of operations stays the same: both spinner selections first, then the four image updates, then the inputLangCode/outputLangCode swap through temp. That order matters, because the method's doc comment relies on the codes matching the flags before the selection listeners fire. So I am only renaming here, not reordering.

The field handler1 is the only Handler in the class. The suffix hints at a second one that does not exist. Renaming it to handler is simple, but it is a private field, so every use in this file has to change with it. I know of the two postDelayed calls in onSuccess and in the other result callback. I still need to search the whole file for any other handler1 reference. I also need to check that nothing else, such as a local, a parameter or an inherited member, is already called handler and would shadow or clash with the new name. Since it is private, no other file should depend on it.

I am deliberately keeping this change to names and syntax. The counter logic, the postDelayed calls and the clear-then-append pattern in the callbacks all stay exactly as they are. Folding clear-then-append into one setText call, for example, would be a behaviour-level change and belongs in a separate, reviewable step.

Because nothing should behave differently, the useful checks are ones that would catch an accidental mistake. After swapLangs, the source spinner should be at the old destination position and the destination spinner at the old source position. The two spinner images and the two inner images should hold each other's previous drawables. inputLangCode and outputLangCode should be exchanged. Changing the source language should still empty both fields, and changing the destination should empty only the result. The delete buttons should clear what they cleared before. A successful translation should leave the result field holding just the new output.